When the league list request on the standings league screen fails (for example, a network error or a server error), the loading dialog stays on screen forever and the user gets no feedback. The failure should be reported to the user the same way other network errors in the app are, and the loading indicator should go away, so the screen is not stuck.

Right now the fragment calls showLoadingDialogIfActive() and then queues an ApiRequest for ApiEndpoint.GET_STANDINGS_LEAGUE_LIST with leagueListener as the success callback and null as the error listener. When Volley reports an error, nothing runs, so dismissLoadingDialog() is never called and nothing is shown to the user. I assume the success path, leagueListener, already dismisses the dialog; I should check that.

The project already has VolleyErrorHandler in app.network, which takes the activity and probably shows the standard error message. Reusing it keeps the error display consistent with other screens instead of writing a new message here. I plan to subclass it inline, override onErrorResponse to call super first, and then dismiss the loading dialog. One edge case is getActivity() being null if the fragment is detached when the request is built. Whether VolleyErrorHandler handles a null activity still needs a look. A test should force an error response and check that the dialog is dismissed and the shared error handling still runs.